The listener that shows a file's track info (title, artist, album, year, description) in dialog 2 after dialog 3 closes no longer fits the audio activity it serves. It targets a different activity class, old field names and an old callback signature, so it cannot be used with that activity. It should drive that activity's info dialog the same way the stream-refresh path does. A missing tag result must leave artist, album and year as empty text, never null.

Right now AudioTrackInfoListener holds an Audio456366 and implements onTrackInfoReceived(TrackInfo). It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, then calls Audio456366.updateTrackFields and prepareDialog. The activity it has to work with is Audio453665. That activity names its fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The tag callback probably now delivers AudioTags through onTrackInfo, and TrackInfoListener itself needs a look to confirm that signature. AudioDialogRefresher is being moved onto Audio453665 in the same way. I want both paths to share one set of static helpers on the activity: clearTrackInfo, fillTrackInfoViews and showTrackInfoPanel. The listener should not reach into dialog code directly.

In Audio453699, fillTrackInfoViews works by calling onPrepareDialog(2, null), and the super call there is now skipped when the dialog is null. Audio453665's onPrepareDialog gets the same null guard, so its fillTrackInfoViews probably relies on that too. I keep the existing order: remove dialog 3, clear the fields, fill them from the item and the tags, refresh the views, set showingTrackInfo, then show dialog 2. The flag has to be set before showDialog so the dialog is built from this item's data. A test should cover a null tags result: artist, album, year and the shoutcast text must all be "". It should also check that title and description come from the item and that dialog 2 opens with showingTrackInfo true. With non-null tags, artist, album and year should be copied through unchanged.